The layout calls in the license agreement panel place the accept and decline radio buttons using bare integers for grid width, fill and anchor. Nobody can tell at a glance what "0" or "17" means there. I want these calls to read clearly using the standard Swing grid-bag names, without changing how the panel looks or behaves, so future layout edits are less error-prone.

In `LicenseAgrActionPanel`, `acceptRadio` and `declineRadio` are added to `contentPanel` through `addComponent` with raw ints in the gridwidth, fill and anchor slots. Other call sites, such as the ones in `ASpeedRegistry`, already pass named `GridBagConstraints` values in those same positions, which confirms the argument order. By the AWT values, gridwidth 0 is `REMAINDER`, fill 0 is `NONE`, and anchor 17 is `WEST`. I am swapping in those constants and adding the `java.awt.GridBagConstraints` import. The coordinates, insets and weights stay as they are.

The risk is picking a constant that is not numerically equal to the literal it replaces. Fill and gridwidth both use 0 but mean different things, so each position needs its own name. I considered adding local named ints, but the JDK constants are the ones the rest of the code already uses. The same cleanup is going through the other panels, such as the install progress and install set panels. A test could read back each radio's `GridBagConstraints` from the layout and check gridy 2 and 3, REMAINDER width, NONE fill and WEST anchor, so the rendering is shown to be unchanged.